The game's main canvas class carries clutter that makes it harder to read and maintain. Several key-code constants are declared but never used, including a set of aliases that just repeat other constants. A static array field is never referenced. There are assignments that are immediately overwritten or that repeat Java's default values, and many narrowing casts on state, menu-row and key fields that add noise. I want this dead and redundant code gone so the class is easier to follow. Game behaviour, menu navigation, key handling and the saved settings record must stay exactly as they are.

Right now the class declares KEY_MINUS_50 and four "_ALT" constants (KEY_SOFT_LEFT_ALT, KEY_BACK_ALT, KEY_FIRE_ALT, KEY_SOFT_RIGHT_ALT). The aliases only restate the existing soft, back and fire constants. Next to the legion fields there is a static int array, reserved, that nothing appears to read or write. I'll search the whole class for each of these names before deleting them. If nothing else uses them, dropping them cannot change behaviour.

In the message-page routine, message is first set to null and then straight away to title, so the first assignment does nothing. In the save routine, abyte0 comes from new byte[60], which is already zero-filled. That makes the explicit abyte0[0] = 0 redundant. The (byte) casts inside the three |= lines are also unneeded, because a compound assignment to a byte element narrows on its own. The stored bits stay the same: bit 0 for sound, bit 1 for vibration and bit 2 for hints, so the saved record's layout does not move.

The bulk of the noise is the (byte) casts on State, returnState, row_count, selectedIndex and softKey. Dropping a cast on something like returnState = next or softKey = keyCode only compiles if those fields are wider than byte. So before touching them I need to check their declarations. I expect they are ints, and if any is still a byte I'll widen it in the same edit. I'll also check anything that copies these fields into byte-typed storage, because it would then need an explicit cast of its own.

Removing a narrowing cast does change a value if that value ever falls outside -128..127, so that is the edge case to think through. Menu lengths such as MAIN_MENU.length, DIFFICULTY_MENU.length and PAUSE_MENU.length are tiny. row_count - 1 is at worst -1, and only if a menu were empty. The state numbers that get passed in as next are small positive ints. For softKey, the else branch is documented as receiving soft, back and fire keys, whose constants are small negatives, so probably no real key code there would have wrapped before. If the platform ever sent a large code down that branch, the old cast would have folded it into byte range, which could collide with a real constant by chance. Keeping the full value only makes the comparisons stricter.

I'm not reworking the state machine, for example with named state constants or an enum-like scheme, even though the magic numbers 16, 17, 20, 21 and 22 invite it. That would be a much larger and riskier edit in a class this size, and it goes past removing what is dead or redundant. The aim here is a pure cleanup that a reviewer can check line by line.

To test it, I'll confirm the class compiles and then exercise the flows these lines touch. Up/down wrap-around in the main, difficulty and pause menus should still go from the first row to the last and from the last back to zero. A timed message page and a scrollable text page should both come back to the state passed as next. The left soft key during play should still open the pause menu. The saved settings byte should produce the same bit pattern for every combination of sound, vibration and hint flags, and the score, name and number fields should land at the same offsets as before.